The CMS page mappers implement an unclear single-letter interface, `ce.n`, rather than a recognizable functional type. This makes them hard to read and hard to plug into RxJava streams. They should implement RxJava 3's standard mapping function interface so they can be passed straight to map operators.

BaseCMSPageContainerMapper currently implements `n<MagentoCMSPageDTO, CMSItemsContainer>` from the `ce` package. What that type is, is unclear. Its `apply` method throws `Exception`, which fits within the `throws Throwable` signature of `io.reactivex.rxjava3.functions.Function`. So switching the implemented interface to that `Function` keeps the overridden method body and its `@Override` valid. I prefer that over wrapping the mapper in an adapter, because the mapper then drops into `Observable.map` or `Single.map` without any glue. The same swap is needed in BaseCMSPageMapper, whose output this container probably pairs with the page's category display mode, and in MagentoCatalogProductItemMapper, which uses a similar unclear `mk.n_2`.

Callers that reference the mappers as `ce.n` still need a look, because they have to accept `Function` now. CMSItemsContainer's Parcelable creator is also being rewritten in the model to read the block list and the string in writeToParcel order. A test should map a sample `MagentoCMSPageDTO` through `apply` and check the container's contents. It should also round-trip a container through a Parcel, including the null-list case.